The Identifiable contract is declared separately in several packages, so enums like the start screen, night mode and application filters cannot share one JSON adapter, preference, dialog or id lookup. I want one shared definition everywhere, with unknown stored ids falling back to a default.

Right now this utility class imports Identifiable from app.identifiable, while the preference, dialog and Moshi adapter code each import it from a different package (app.core.model, app.model, app.common.model, app.preference.model). A value built against one copy is not accepted by code typed against another, which is why StartDestination, NightMode, AuthenticationMode and the ApplicationState/Type/Icon filters cannot pass through the shared code. The id-to-value helper here also calls identifiableType.applyId(it, instance), which is tied to the old lookup type.

I am putting a single Identifiable (getId plus getName(Context)) in app.ui.model and a small IdentifiableType that holds a class and its values, with parse(id, defaultValue). This is simpler than reshaping IdentifiableRegistry into a generic adapter contract. Here that means switching the import and calling parse, keeping the (I) cast. Every other consumer, IdentifiableJsonAdapter included, has to move to the same import. A test should check that a known id gives its value and an unknown id gives the default. NightMode needs its own check because its ids are AppCompatDelegate modes, not 0, 1, 2.